Some dialogs show raw resource keys or fail to find their labels, because the English resource bundles do not hold every key the code looks up. In DacResBundle this hits the Read Excel Data dialog (the worksheet, range, preview, hidden rows and columns, variable names, leading/trailing space and data-type percentage controls) and the two space-trimming checkboxes in step 4 of the Text Import Wizard. Each key the code asks for should resolve to readable English text, so the dialogs display proper labels instead of missing-resource errors or key names.

DacResBundle is a ListResourceBundle whose contents already hold the file-opening option strings and an earlier block of English texts for keys the dialogs use, such as IDS_READ_EXCEL_DATA_DIALOG_TITLE. Another scan of the keys the code actually looks up finds ten keys that still have no entry here: eight IDS_READ_EXCEL_DATA_* control labels and two IDS_TEXT_IMPORT_WIZARD_STEP_4_* checkbox labels. When a lookup finds no key, ListResourceBundle throws MissingResourceException, and some callers probably catch it and show the key name, so the dialog is broken either way.

I am putting the new entries in their own commented block just before the existing English block and not mixing them into it. That keeps it clear which texts came from this second pass, and the other bundles get the same treatment (FileResBundle, CTablesResBundle, EmResBundle and others). I word the texts from the key names, the surrounding code and the existing translations, and I follow the phrasing other bundles use for the same controls. For example, "Remove leading spaces from string values" and "Percentage of values that determine the data type:" match FileResBundle. Labels for text fields, combos and spinners end with a colon. Checkbox labels do not.

The step-4 wizard keys also appear in FileResBundle. A duplicate across bundles is fine, but a duplicate key inside one bundle is not, so I need to confirm none of the ten keys already exists further down this array. A useful test loads DacResBundle, calls getString for each key the code references, and fails if any lookup throws. The test should also check that the bundle's keys are unique.